The decimal formatting on the simulated trading activity card prints wrong numbers when the fractional part rounds up to a whole unit. For example, 1.999 with two decimals comes out with a three-digit "fraction" such as "1.100" instead of "2.00". Rounding should carry into the integer part so the card always shows a correctly rounded value with exactly the requested number of decimals.

Today formatDecimal truncates the value with toInt to get integerPart. It then takes the leftover fraction, scales it by 10^decimals, rounds it with roundToInt, and pads it. When the scaled fraction rounds up to exactly 10^decimals, nothing carries over. With 1.999 and two decimals, the fraction gives 99.9, which rounds to 100. That prints three digits after an integer part that was never incremented. The cause is rounding only the fraction. Bumping integerPart whenever decimalPart reaches the factor would be a patch on top of the same split and easy to get wrong for negatives.

I'd rather scale and round the whole value once, using a factor as a Long and roundToLong. Then integerPart is scaled divided by factor, and the fraction is the absolute value of the remainder. Kotlin's / and % truncate toward zero, so the remainder keeps the value's sign, just as the old fraction did. The existing abs and the sign handling for values between -1 and 0 therefore still apply. The roundToInt import gives way to roundToLong. Tests should cover 1.999 becoming "2.00", the carry case -1.999, -0.05 keeping its minus sign, 0.05 padded to "05", and plain 1.2345 giving "1.23".